After a key is let go, the game still treats key 14 as held, so anything that checks held keys keeps acting as if it were pressed. Clearing all held keys also leaves one entry set. A released key should count as not held.

Key 14 goes through a switch that maps a key code to game state. For that code, the branch only sets keyPressed[14]; it never resets keyHold[14]. The test path presses and then releases key 14, and this branch is probably in the release handling. If so, the held flag set on press is never reset. I'll clear keyHold[14] in that branch, keeping the existing keyPressed[14] assignment. Separately, clearKeyHold loops while i < keyHold.length - 1, so it never resets the final slot. The bound should be keyHold.length.

While here, GThread's mRun flag is probably written by one thread and polled by the render loop. As a plain field, the loop might never see it change, so I'll make it volatile. A test should start the host, run a few frames, call mapKeyPress(14) then mapKeyRelease(14), and assert that GCanvas.keyHold[14] is false.